The publishing screen carries single-use local variables that only hold a value for the next line: the converted price, and the location service name in the location lookup. They add noise without meaning. The code should read more directly, with behaviour left exactly as it is.

In the price branch, the string is turned into a BigDecimal, shifted two places right and truncated with intValue. The result goes into a local int `i`, which is then assigned to `param.price`. In `tryGetLocation`, `contextService` holds `Context.LOCATION_SERVICE` only so it can be passed to `getSystemService` a few lines later. Neither variable makes the code clearer. I will assign the conversion straight to `param.price` and pass the constant inline. This is a refactor and nothing more. The comment about hundredths and truncation ("12.5" → 1250, "1.239" → 123) still holds. Non-numeric text still throws NumberFormatException. The zero-longitude check and the provider fallback logic stay as they are.

I will not touch the truncation behaviour or the GPS-disabled versus no-fix subtlety. Both are documented, and changing them would mix behaviour into a cleanup. A test on the price conversion should pin the comment's examples and the exception. The location path needs only a quick manual check that a location is still looked up.